The product list adapter still calls the permission methods canViewPriceIn() and canViewPriceOut(). The permissions API now exposes these checks as canViewInPrice() and canViewOutPrice(). The adapter needs to use those names so it compiles and keeps hiding purchase and sale prices for users without the permission.

In onBindViewHolder, CloudTovarListAdapter works out two flags. isPriceIn is true when the user may view the purchase price and the list is in compact mode. isPriceOut is true when the user may view the sale price and the list is in detailed mode. These flags set the visibility of tvTovarPriceIn and tvTovarPriceOut. tvDot is shown only when both flags are true. The permission checks are called through names that the permissions object probably no longer uses, so the fix is to point the two calls at canViewInPrice and canViewOutPrice.

I keep everything else in the logic the same: the pairing with compact or detailed mode, the dot condition, and the call to super. The grid adapter has the same calculation and is getting the same rename, so the two stay consistent. A test should check visibility for each combination of permission and list mode, including that the dot appears only when both prices are visible.